The forms tab swaps its content into FormTabFragment on the wrong fragment manager. FormParentFragment uses its parent's manager for a container that sits in its own view. The swap should be owned by the forms parent fragment itself, so the tab content follows that fragment's lifecycle inside the main view pager. The tests should check for it there.

When merge info arrives with non-empty data, FormParentFragment replaces R.id.form_container with FormTabFragment.newInstance() via getParentFragmentManager(). R.id.form_container is probably part of FormParentFragment's own layout, and FormParentFragment lives as a page of the MainViewpager adapter. So the transaction is run by a manager that doesn't own that container, and the child's lifecycle isn't tied to the page. The right owner is getChildFragmentManager(). I'm keeping commitAllowingStateLoss and the guard that only replaces on non-empty data, so events that arrive after state is saved still apply.

The tests in FormsTest currently poll the activity's getSupportFragmentManager() for FormTabFragment. After the fix, that would no longer find it. Both waits need to look up the current page's fragment from the pager adapter and poll its getChildFragmentManager() instead. This affects the relaunch scenario after tapping tab_form and the helper that already asserts the page is FormParentFragment. The tests should pin down that FormTabFragment shows up under the parent's child manager once data loads.